Bottom sheet code in several places passes raw integers like 3, 4, 5 and 1 as sheet states. In some spots comments explain what they mean, and elsewhere nothing does. Readers have to know the numbering by heart, and a wrong number is easy to miss. State checks and calls should read by their meaning instead.

In BottomSheetMultiWidgetFragment, the behaviour is set to 3 when no "bottomSheetConfig" argument is present. It also falls back to 3 when the parcelable config comes back null. That literal means "expanded", but nothing at the call site says so. The same pattern runs through the dialog, the widget fragments and the story views, which use 5 for hidden, 4 for collapsed and 1 for dragging. I want every one of them to use the named state constants. Here that is CustomBottomSheetBehavior.STATE_EXPANDED, since this file already works with that behaviour class. The Material-based classes will use BottomSheetBehavior's constants.

This should be a pure renaming. The values stay identical and the config's bottomSheetBehaviorState still wins when it is present. Comments that only decoded numbers become redundant and can go or be reworded. For tests, I'll check that a fragment with no config, and one with a null config, both end up expanded, and that a supplied state is passed through unchanged.